The interface for fetching a POC's open rewards challenges is called RewardsSource2. That name is vague and sits awkwardly next to RewardsSource. Its implementation, GetRewardsOpenChallengesUseCaseImpl, and its use in RewardsViewModel point to a clearer name. The contract should carry a name that says what it does, and every consumer should use it.

Today the Koin domain module binds `RewardsSource2` to `SessionUseCaseDefinition(this, it)` with a cast. `GetRewardsOpenChallengesUseCaseImpl` implements that interface. `RewardsViewModel` takes it as `getOpenChallengeUseCase`, and `AccountDetailViewModelFactory` resolves it with `scope.get<RewardsSource2>()`. The only method is `fetchRewards(profileId, pocId, refresh)`, which returns open challenge models. The "2" suffix hides that purpose and invites confusion with `RewardsSource`. I am renaming the interface to `GetRewardsOpenChallengesUseCase` so it matches its implementation. I am not merging it into `RewardsSource`, because the KDoc says it requires a non-null pocId.

Koin resolves by type, so the `single<...>` binding, the cast and every `get<...>()` call must change together. Otherwise the factory fails at runtime with a missing definition. In this module only the import and the binding line change. The other bindings stay as they are, and the method signature does not change. A Koin module check, or a test that builds `RewardsViewModel` through the factory, should confirm the renamed type resolves. I still need to search for leftover `RewardsSource2` references.